Connecting for the first time, before the user has granted VPN consent, never brings the tunnel up. The system consent dialog appears, but after the user accepts, nothing happens and the button stays on "connecting". A failed start is also stuck on "connecting", with no hint that anything went wrong. Once consent is granted, the tunnel should start straight away. When starting fails, the button should tell the user to try a different server.

In `prepareVpn`, when `VpnService.prepare` returns an intent, I launch it with `startActivityForResult` and request code 1. Nothing in the activity ever handles that result, so granting consent leads nowhere. I'll override `onActivityResult` and call `startVpn` when the request code is 1 and the result is `RESULT_OK`. That reuses the same path as the already-consented branch, rather than retrying `prepareVpn`, which would toggle on `vpnStart` again.

Order matters here. Today `status("connecting")` runs after `startVpn()`. The status handling probably touches `vpnStart`, so calling it afterwards can undo the `true` that a successful start sets. It would also overwrite any failure label that `startVpn` sets. I'll move the `status("connecting")` call to the top of the not-started branch, so the label reads connecting before either the consent request or the direct start. Anything `startVpn` does then wins.

In `startVpn`, a `RemoteException` or `UnsupportedEncodingException` is currently only printed. I'll add `status("tryDifferentServer")` in that catch, so the button tells the user what to do. The doc comments on both methods need to describe the new flow.

Tests should pin down the consent flow with `startActivityForResult` and request code 1. Before a result arrives, `OpenVPNService.config` should be null and `vpnStart` false. After a `RESULT_OK` is delivered, the config should equal the decoded server config and `vpnStart` should be true. The existing failure test should now expect the button text "Try Different\nServer" instead of "CONNECTING".